Network calls across the app reach the shared Retrofit client and the request/scheduler helpers through a mix of names: get() vs getInstance(), several RequestParams builders, and several RxSchedulers helpers. The growth-album screen still uses RetrofitClient.get(). All call sites should use one consistent accessor so the client API has a single path.

In the growth album activity, two requests obtain the client through RetrofitClient.get(). One is getCloudBabyAlbums on MaltApiService2. The other is batchAddPhotoIntoGrowthAlbum on FeedApi. Elsewhere the project is settling on RetrofitClient.getInstance().create(...), RequestParams.toRequestBody(...) and RxSchedulers.ioToMain(). The call sites being aligned include create vs createService, build/create/fromMap/toBody, and applySchedulers/ioMain. So this file needs its accessor switched to getInstance(). Both calls here already compose with ioToMain(), and getCloudBabyAlbums receives params directly, so nothing else in this file needs touching.

The behavior should stay identical: showLoading before the fetch, and mGradeAlbum.feedMediaList is still written before the batch add, even if the request fails. I should probably check that get() has no remaining callers before it is retired. A quick build, plus loading an album and adding photos, would confirm both requests still go out and reach their callbacks.